The settings test for unlocking developer options only checks that ten logo taps in the About dialog turn the option on. It never checks that fewer taps leave it hidden. It also taps with the main-looper clock barely past zero, which doesn't reflect a device that has been running a while. After choosing a test address, it reads the label straight after the positive-button click. The test should cover the threshold and not depend on timing.

Right now the About-dialog test clicks iv_logo ten times in a loop, then settles and asserts the "开发者选项已显示" toast and that devOption is VISIBLE. Nothing checks that the count matters. Nine taps might already unlock it, and the test would still pass. The taps also happen right after launch, with the Robolectric main-looper clock close to its start. If the click counter compares tap times against a window measured from the last tap, a near-zero clock could let the first tap count or not by accident. I'll advance the main looper with idleFor(Duration.ofSeconds(5)) first, to model a device that has been up a while. That needs the Looper and Duration imports.

Next I split the loop. After nine taps, settle and assert devOption is still GONE. Then the tenth tap, settle, and the existing toast and VISIBLE assertions. This pins the threshold from both sides without changing the app.

In the test-address flow, the label update after the positive button may be posted to the main looper rather than done synchronously. So I add a settle() before asserting "TEST". That mirrors how the rest of the test waits, and is better than assuming synchronous dispatch.